The Robolectric tests repeat the same setup. Every test launches the app and signs in with the demo credentials through StartApp. CombinedAggrListActivityTest borrows its list helpers (names, open, waitFor) from VideoListActivityTest, so one test class depends on another. The shared sign-in and list-browsing steps should sit in one common test support place, so each test reads shortly and stays independent.

Right now CombinedAggrListActivityTest statically imports names, open and waitFor from VideoListActivityTest. Those helpers only read a ListActivity's adapter, wait through AndroidHost.idleUntil, and tap a row, so they have nothing to do with videos. Each test also spells out StartApp.signIn(StartApp.launch(), StartApp.DEMO_EMAIL, StartApp.DEMO_PASSWORD). FileListActivityTest and ServerDiscoveryTest each have their own sign-out, and some setups repeat the ShadowEnvironment/ShadowStatFs SD-card preparation. I'm moving the list helpers into StartApp, next to the sign-in they always follow. I'm also giving signIn a no-argument form that launches and signs in as the demo user. Every test passes those same values, so a parameterised helper in each test class would only duplicate code.

In this file the change is just the imports and the call. The test flow stays the same: sign in, start CombinedAggrListActivity, enqueue the sync task. The other test classes switch to the shared helpers. FileListActivityTest swaps its private versions for ones that take the activity. Its sign-out moves to AndroidHost.signOut. The SD-card setup probably needs to move into the shared startup. The tests themselves are the check: they must still pass unchanged in behaviour.